Both skin layers in the DemonNPC renderer start their render method with calls to entity.level(), getX(), getY() and getZ() whose results are thrown away. They do nothing and make readers wonder if they matter. Please remove them without changing how either skin draws.

Each of the two anonymous render layers in DemonNPCRenderer overrides render and starts by calling entity.level(), entity.getX(), entity.getY() and entity.getZ(). None of the results is stored or passed on. After these calls, each layer checks its own procedure, DemonNPCSkin1ConditionProcedure.execute(entity) or DemonNPCSkin2ConditionProcedure.execute(entity), and draws only when that returns true. The calls look like leftovers from a template that had been meant to feed coordinates into the condition. Since the procedures take only the entity, the calls just add noise to the render path.

I'll delete the four calls from both layers and leave the condition checks, the comments and the drawing code alone. Plain getters like these probably have no side effects worth keeping, but I should confirm that in the entity class. There is nothing else to update. A quick visual check should show each skin still drawing exactly when its own condition holds, both independently.